Several factory classes, including the one for TorrentContentStoreImpl, implement a Provider interface whose package is unclear and differs between files (di, inject, hq). They should all follow Dagger's own Factory contract, so every factory is typed and wired the same way.

Today TorrentContentStoreImpl_Factory implements di.Provider<TorrentContentStoreImpl>. Its torrentContentGatewayProvider field is also typed with that same di.Provider. Sibling factories, such as the Hilt KeyModule ProvideFactory classes and ExternalImportUriResolver_Factory, use Provider from di, inject or hq. Some are generic and some are raw. Because the supertype varies, the factories do not share one contract. I want each of them to implement dagger.internal.Factory.

In this file, changing only the class declaration would leave the field on di.Provider. So I also type the field with dagger.internal.Provider, which keeps the file on a single DI vocabulary. I keep the generic parameter, so get() still returns TorrentContentStoreImpl. The constructor stays private. Code that passes a gateway provider into this factory probably still uses di.Provider, and that code needs a look. A test should confirm the factory is a Factory and that get() builds an instance using the gateway from its provider.